On the items list screen, quantity edits are being lost. If I type a quantity into one item's field and, within the debounce wait, start typing in another item's field, the first item's update is never sent to the cart. Leaving the screen before the wait ends also drops any quantity still waiting to be synced. Each item's latest typed quantity should be saved no matter what happens in other fields, and should still be sent if the screen goes to the background. The pending "max quantity" dialog should still not open after leaving. Also, the empty filler cells in the grid's last row land in the wrong columns and should fill the remaining columns in order.

Right now every quantity field's TextWatcher calls `mainHandler.removeCallbacksAndMessages(null)` on each keystroke. The handler is shared by the whole activity, so this cancels the debounced `QuantityUpdateTask` or `MaxQuantityDialogTask` of any item, not only the field being edited. Typing in item B within 1500 ms of editing item A silently drops A's sync, even though A's `cartModel.quantity` was already set in memory. `onPause` clears the handler the same way, so a sync still waiting when the user leaves never reaches `syncCartQuantity`.

The debounce needs to be scoped per item. I'll keep a map in the activity from `item.barcode` to the Runnable currently posted for that field. On each keystroke I remove only that barcode's entry and call `mainHandler.removeCallbacks` with it. When I post a new dialog or sync task, I store it under the same key. Other fields' pending work is left alone. Keeping the single shared handler and tracking the Runnables is simpler than a handler per item, and it lets `onPause` still clear everything at once. Using `postDelayed` with a token would also work, but then `onPause` could not pick out which pending entries are syncs.

In `onPause` the two kinds of task need different handling. The dialog should still be discarded, because showing a dialog after the screen loses focus is wrong. A pending sync, though, is user data that should not be lost, so I'll first clear the handler as before, then run every `QuantityUpdateTask` still in the map right away, then clear the map. `QuantityUpdateTask.run` should remove itself from `pendingTasks.values` so a completed sync doesn't sit in the map. That removal happens during the flush loop, but `filterIsInstance` builds a fresh list first, so mutating the map inside `run` doesn't break the iteration. `MaxQuantityDialogTask` is a separate class. Whether it should clean up after itself the same way needs a look. A stale entry only leads to a harmless `removeCallbacks` on the next keystroke in that field.

There are a few edge cases. Clearing the field or typing "0" still schedules nothing, but it now cancels only that item's pending task, which matches the intent. A value above the cap replaces any pending sync for that item with the dialog task, so the over-cap number is never synced, as before. Keying by barcode assumes barcodes are unique among the visible items. If two cells shared a barcode they would cancel each other, which is still narrower than today's behavior. The map holds Runnables that reference the activity, but it lives on the activity and is cleared in `onPause`, so it shouldn't outlive the screen.

The grid filler bug is separate and small. The loop that adds empty views to pad the last row computes `columnSpec` from `firstData.items.size % columnCount` alone, so every filler is assigned the same column. Adding the loop index, which is probably the `it` of a `repeat`, gives `(firstData.items.size + it) % columnCount`. That places the fillers in consecutive columns after the last real item.

Tests should cover several behaviors. Editing item A and then item B within 1500 ms should sync both A and B. Retyping in A within the window should send only A's final value. Typing an over-cap value in A should not cancel B's pending sync. Calling `onPause` with a pending sync should send it immediately, while a pending max-quantity dialog should never appear. With an item count that leaves a partial last row, the filler views should occupy distinct, increasing column indices.